The set-call-show tests press the set button by looking it up anywhere in the activity. That can hit a view no user can see. They also accept any success message that only starts with the right text, so a stray coin line would still pass. The tests should press the button a user actually taps on the first feed item, check that it is visible, and leave time between taps. A plain success must show the bare success message. We also need coverage for a new user's first set: first-set coins are paid once, and the next set first plays the unlock ad.

Right now `tap` calls `activity.findViewById(id).performClick()`. That returns the first matching view in the whole hierarchy, whether or not it is visible or belongs to the item under test. With a RecyclerView feed, several items can share the same ids. The one a user taps on the first item is `view_video_item_set_show_preview`. `view_video_item_set_show` is probably not the visible control there. So the tests can pass by clicking a hidden button on a path no user takes.

I'll make `tap` find `activity_video_recyclerview`, take the view at position 0 from its layout manager, and assert the button inside it is `View.VISIBLE` before clicking. That ties every tap to the first item and fails loudly if the button is hidden. Before each tap I idle the main looper for one second. The set flow probably ignores taps that come too soon after the previous one. The new test taps twice in a row, so it would otherwise be swallowed. Idling also lets pending layout finish, so `findViewByPosition(0)` has something to return. Every existing call site moves from `view_video_item_set_show` to `view_video_item_set_show_preview`.

Two tests end with a plain set: the store-check-hidden one and the picked-contacts one. They wait for an alert that merely starts with "来电秀设置成功". A plain set pays nothing, so I tighten both to an exact match on "来电秀设置成功|". The `alert()` helper probably joins the title and message with a bar, so an empty part after the bar means no coin text was appended. The store-check-hidden test already asserts the task-complete count does not move, which fits.

The new case covers a new user. I call `MetaDataUtils.markNewUser()` and `UserPrefs.setNew(true)`, start with permissions granted, tap, and confirm in the bottom sheet. The alert must contain "+" plus `AppApi.FIRST_POINTS` followed by " 金币\n新手任务完成", and `user().firstPoint` must then be false. After dismissing with the negative button, a second tap must lead to the "解锁成功" toast before the sheet is usable. Confirming again must give the bare success alert. `user().point` must equal `AppApi.FIRST_POINTS` at the end, which proves the first-set reward was paid exactly once and nothing was added the second time.

For the edge cases, I reuse `AlertDialog` from appcompat when clicking the negative button. I need to check that the first alert really is that class and not the framework one used in the permission notice test. The unlock-ad path depends on the fake server and the ad stub producing the toast. If not, the waitFor will time out rather than hang, since `waitFor` polls a condition.

Alongside this, `PendingTaskQueue.setCallShowForContacts` now keeps an image theme's image instead of always downloading `getVideoUrl()` into an `.mp4`. It picks the extension from the URL. The store-check-hidden test still asserts theme 1001 becomes the current theme, so that path must keep working for whatever kind the fake server returns. An image-theme case may be worth adding later, but these tests pin down the tap path, the exact success text, the single first-set payout and the unlock-before-set order.